The helpers that read and write the ".parentmap" sidecar file in Measurement use names like nt_fasta, nt_fasta_map and nt_fasta_w. These names suggest a nucleotide FASTA file, but the code actually works with a measurement table and its parent map. This misleads anyone reading or calling readPep2Parent. The names should describe what the values are, and behavior must stay exactly the same.

Right now readPep2Parent takes a File it calls nt_fasta. It appends ".parentmap" to the absolute path, reads the result as tab-separated fields, skips the header line, and maps the first column to the second. The writer side builds the same ".parentmap" path from `out`, the CSV that Measurement.toTable(flat).writeCSV writes. It prints the header "id\tparent\tis_true" and then one row per np2p entry. So the argument to readPep2Parent is really the table whose sidecar holds the parent map. Calling it nt_fasta is just wrong, and nt_fasta_w hides that the writer produces the parent map.

I'll rename the parameter to `table`, the derived file to `parentMapFile`, and the writer to `parentMapWriter`. I'm not changing the signature, the suffix, the header, or the format. Callers pass the argument by position, so Java parameter names don't affect them, and nothing else needs editing. Because parentMapWriter is used inside a lambda, it has to stay effectively final, and it is. This is only renaming, so no new test is needed. Any round trip that writes a table and then reads back its parent map should keep passing unchanged.